The catalog loader in CatalogService picks which kind of object to fetch (business terms, policies, business objects or custom objects) by comparing the catalog type id against the hardcoded strings "41", "42" and "43". These magic numbers are hard to read and can drift from the ids the rest of the application uses for term, policy and rule catalogs. The routing should rely on the project's shared catalog type ids, so each branch says what it is for. Behaviour should stay exactly the same.

The method groups catalogs by type and runs `switch (catalogType + "")`, so the int type id becomes a String and is matched against literal labels. "41" goes to `BusinessTermService.getBusinessTerms`, "42" to `BusinessPolicyService.getBusinessPolicies`, "43" to `BusinessRuleService.getBusinessObjects`, and any other id falls through to the custom object path. Each loader gets the same `pageNumber` and `pageSize`. Nothing in the switch says why 41 means terms. The comment above it only repeats the numbers, so a reader has to trust it, and if the canonical ids ever move, this switch quietly sends catalogs to the wrong loader.

I plan to replace the literals with `AMMObjectTypes.BGM_TERM_CATALOG_ID`, `BGM_POLICY_CATALOG_ID` and `BGM_RULE_CATALOG_ID`, and reword the comment in terms of term, policy and rule catalogs. I'm not changing how the key is built. Because the switch is on a String, these case labels have to be compile-time String constants, meaning static final Strings with constant initializers. Before relying on them I still need to check that each is declared that way and that its value really is the matching "41", "42" or "43". Otherwise the change either fails to compile or changes which loader runs. The three constants also need distinct values, since duplicate labels will not compile.

The loader bodies, the "Invalid categoryId" DAOException paths and the custom object fallback stay as they are. A test should confirm that a catalog of each of the three types reaches its own service with the given paging values, and that some other id still takes the custom object path.